The video test class covers publishing, browsing, searching, commenting and watching a search result, but several screens reachable from "我的" and from user profiles have no coverage at all. I want tests for three journeys. A user opens their own video list, watches one and deletes another, and the backend keeps only the survivor. A user follows back a fan from their fan list and then unfollows them from their follow list. A visitor opens another user's profile from a video, views that user's works and plays one. Without these tests, regressions in these flows go unnoticed.

The test class already has helpers that the existing tests lean on: openMain, tap, next, see, find, screen, tapItem, page, row, click, dialog, waitFor, lastToast, login, consented, certify, video and videoScreen, plus a backend whose stored(...) exposes persisted rows. The last test in view goes from a search into HimXianVideoListInfoActivity and checks the data_list extra. Nothing exercises MyShengXianVideoActivity, MyXianVideoListInfoActivity, UserFansAndAttentionActivity, UserInfoOtherActivity or HimShengXianVideoActivity, so I need imports for those.

Two of the new tests start from the "我的" tab and then "我的视频". I'll add a small private myVideos(mobile) helper that opens main, taps both and returns the next MyShengXianVideoActivity, so that each test avoids repeating the path. For the own-videos test I publish two videos, "第一条视频" with "1" and "第二条视频" with "4". I find the GridView and wait until its adapter reports 2. Then I tap position 1 and expect MyXianVideoListInfoActivity showing "第一条视频". That means the grid probably lists newest first, and I should confirm this ordering assumption against the list adapter. Next I delete via the del_layout in child 0, which should be the second video. I confirm through the dialog's "删除" and wait for the "删除视频成功" toast. Then I assert against frozen_goods/frozen_goods_video, filtered by the current uid from CacheUtils, that exactly one row remains and its title is "第一条视频". Checking the backend and not only the UI pins down which video was actually removed. The grid count dropping to 1 confirms the screen refreshes.

The follow test needs a real fan relationship. Driving the second user's UI to follow would be slow and would duplicate coverage, so I log in as the fan and call HttpApiImpl.getApi().add_user_attention(me, ...) directly, capturing the result in an Answer and awaiting it. Only after that do I reopen as the original user. From "查看粉丝" I land on UserFansAndAttentionActivity and take the UserFansFragment page. There I tap attention_layout on the fan's row. I wait for a member/user_attention row with uid equal to me and fuid equal to the fan, and check that the button text becomes "取消关注".

Then I switch to the follow tab by its label "关注0". The zero count is a snapshot taken before the follow-back. That label text is fragile, and I should verify it is rendered from the count at the moment the activity is created. On the UserAttentionFragment page I tap the same row's button and wait until no matching attention row remains. Asserting on stored rows, and not on button text alone, catches a UI that toggles without calling the API.

For another user's works, the first user publishes "海鲜市场探店" and "冷链车队出发". A second user opens the video screen and certifies. On the "冷链车队出发" page they click user_head_iv, which reaches UserInfoOtherActivity. They then tap "他的作品" to reach HimShengXianVideoActivity. I wait for two grid items, tap index 1, and expect HimXianVideoListInfoActivity showing "海鲜市场探店", again relying on newest-first order.

Edge cases to keep in mind: adapters may be null before loading, hence the null guards inside waitFor. Grid children are only laid out for visible positions, which is fine with two items. Mobile numbers must be distinct per test so that accounts don't collide. No production code changes; this is test-only.